Voice playback breaks in a chat opened from a group chat. When a bot is tapped in the group chat, the chat screen opens and the group chat finishes behind it. The group chat's teardown then releases the shared audio player that the new chat has already set up. After that, the voice answers in the new chat no longer play when tapped. Tearing down a screen should stop and release the player only when that screen still owns it. A screen closing in the background must not silence the screen in front of it.

Both ChatAdapter.destroy() and GroupChatAdapter.destroy() call MediaPlayerManager.getInstance().release() with no condition. That call sets the status to STATUS_STOPPED and resets the MediaPlayer. MediaPlayerManager is a singleton and holds one mContext. The chat activity is created over the group chat before the group chat is destroyed, so the group chat's adapter calls release() after the chat has already taken the player. The player ends up reset under the live chat. The root cause is that release() has no idea who is calling it.

I'll change the signature to release(Context owner) and return early when owner != mContext. Both adapters will pass their mContext. This uses the owner identity the manager already keeps. I'm assuming mContext is set by whichever screen initialises the player last; that still needs a check in the init path. The other route would be to reorder lifecycle events, or have the chat delay its init until the group chat is gone. That is fragile and depends on activity timing, while an ownership check holds up in any order. Edge case: if a screen closes while it still owns the player, the release goes ahead as it does today. If a closing screen no longer owns it, nothing happens and the new owner releases it later. Every other caller of release() has to move to the new signature, so I need to search for them.

The test extends the existing group-chat-to-chat flow. It opens the ChatActivity, then pauses, stops and destroys the group chat controller, and waits for up-fetching to finish. It gives ShadowMediaPlayer a media info provider and posts a YYWebAppAudioResultEvent for onChatBarSendText with type "audio" and some content. Once an audio_layout shows up in the chat's rv, the test clicks it. It then asserts that MediaPlayerManager reaches STATUS_PLAYING. That pins down that the group chat's teardown no longer stops the chat's playback.